The React Native chart view managers wire up gesture callbacks and data through Java-style setter calls such as setOnChartGestureStart and setConfigs. These should use idiomatic Kotlin property assignment instead, so the bridge code reads consistently and matches how the chart views expose these members.

Right now createViewInstance in RNPieChartView calls setOnChartGestureStart and setOnChartGestureEnd with trailing lambdas. Each lambda builds an empty map and emits onChartGestureStart or onChartGestureEnd through RCTEventEmitter, targeting the view's id. The line chart manager follows the same pattern, and its setData also calls setConfigs. The chart views probably expose these as Kotlin properties, so assigning them directly with onChartGestureStart = { ... } is the natural form. I'll switch every call site to plain property assignment rather than keeping or adding setter wrappers.

The lambda bodies stay the same: the event name, the empty payload, and the this.id target inside apply are unchanged. One thing to check is that the property's function type matches the lambda, meaning no parameters and a Unit result, or the assignment won't compile. The remaining chart managers need the same treatment. A test only has to confirm that a gesture start and end still send one event each, with the right name, to the right view id.